The phone login screen's code is hard to read in ways that mislead. Its constructor calls the boolean `isPortrait`, and the account login screen calls the same argument `isInternational`. Both just pass it on to the shared base layout, where it probably decides whether a back control appears. Colour lookups from the game resource map add casts that do nothing. The user-agreement tip is built from variables named `tmpText3`, `tmpText4` and `tmpText5`. The code should say what it means, so the next person reads the flag correctly. The screen must look and behave exactly as it does now.

`PhoneLoginLayout(Context, boolean isPortrait)` forwards the boolean to `SimpleLayout` along with a height from `getPx(context, 596)`. It then registers a back click listener. The subclass never reads the flag itself. Its meaning lives in the base class. The name `isPortrait` suggests orientation, and `AccountLoginLayout` calls the same argument `isInternational`. Two different stories for one parameter is the real problem here. I need to confirm in `SimpleLayout` what the second argument controls. I expect it decides whether the back affordance shows, so I'll call it `showBack` in both subclasses. I'll also fix the comment in `AccountLoginLayout`'s single-argument constructor so it says it passes true for `showBack`. Renaming a parameter does not change the signature, so callers need no edits. Their boolean arguments might still carry orientation-style names, though, and those are worth a look.

Next, the colour lookups. `PhoneLoginLayout` reads `codeShowColor`, `codeTimeColor` and `inputHintColor` from `gameResource` and casts each result to `String` before calling `StringUtils.str2Hex`. `AccountLoginLayout` assigns `gameResource.get("enterGameColor")` straight to a `String` with no cast. So the map is probably already typed to return strings, and the casts are noise. I'll drop them. The surrounding logic stays as it is. The `containsKey` checks, the `TextUtils.isEmpty` and null checks, the `(int)` narrowing of the `str2Hex` result, and the fallbacks `0xFF00C3FF` and `0xff999999` all stay. I'm tempted to also make the three call sites use the same presence check, since one uses `isEmpty` and another uses `!= null`. An empty string would behave differently under each. That is a behaviour change, not a cleanup, so it doesn't belong here.

The user-agreement block formats `Login.PhoneLogin.UserAgreementTip` with the agreement text and the privacy text. It then sets two click spans, found with `indexOf`. With names like `tmpText3`, `tmpText4` and `tmpText5`, it's easy to attach the wrong invocation to the wrong span. I'll rename them `tipText`, `agreementText` and `privacyText`. The span arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the `MDKTools.getString` call on the privacy side, and the existing comment about `indexOf` returning -1 all stay exactly as they are. This is purely about naming.

I'll make the same kind of change in `AccountLoginLayout` while I'm there. The enter-game button is called `startMMT`, which doesn't say what it is. `enterButton` matches its `ID_ENTER_GAME` id and the `EnterGameButton` text key. I'll rename every use: layout params, text, id, click listener, background drawable, text colour and padding. Missing even one would break the build, so that's easy to catch.

I considered going further. The `str2Hex`-with-fallback pattern repeats enough that it could become a helper. But that would introduce new API and spread across files for little gain, while this pass should stay mechanical and easy to review. Keeping it to renames and dropping the casts means a reviewer can check it by reading, with no need to reason about behaviour.

For verification, the main point is that nothing observable changes. The project has to compile, which confirms the casts were redundant and the renames are complete. On the phone login screen, I want to check that the code button turns the normal colour only when there are 11 digits. It should show the hint colour otherwise, and return to the normal colour when the countdown finishes. Both the agreement link and the privacy link must open their own pages. The back control should appear or not appear exactly as before for each constructor argument.